The transfer flow view no longer lines up with the code around it. The state machine now keeps its `Phase` type in a different place. The transfer item factories describe their layouts, title and logo through a different set of getters. The amount field's text listener hands over a non-null string. The scroll-to-top behaviour probably points at the wrong scroll view and app bar for the current fragment layout. The view needs to build against all of this again. Every transfer type, including the new YMoney flow, should show the right layouts, title and logo, and scroll back to the top correctly.

Right now `TransferFlowView` imports `Phase` from `StateMachine.State` and reads properties like `flowEnterLayoutId`, `flowPreviewLayoutId`, `flowTitleResId` and `acquiringIconResId` from the view factory. The factories no longer work that way. They extend `ItemFactory` and answer through getters: `getLayoutId`, `getMinWidth`, `getPaddingResId`, `getMaxWidth`, `getItemSpacing`, `getViewType`, `getItemCount` and `getSpanCount`. The factories' own documentation says every one of these returns a resource id. The names are unclear, but the YMoney factory shows how they map. `getLayoutId` is the wallet-entry layout, so it feeds the enter state. The layout getters feed preview, processing, sending, success and failed. `getItemCount` is a string resource, so it is the title. `getSpanCount` is a drawable, so it is the logo. I'll wire each state slot to its counterpart in that order: preview takes `getMinWidth`, processing `getPaddingResId`, sending `getMaxWidth`, success `getItemSpacing`, failed `getViewType`.

`Phase` now lives on `StateMachine.Companion`, so the import moves there. The screens that share this view, such as `BaseScreen` and the success screen, import it the same way. `onAmountChanged` currently takes `(String?) -> Unit`. The text-change helper probably delivers a non-null `String` now, so I'll narrow the parameter to `(String) -> Unit`. I still need to check every caller, because any lambda that expects a nullable value would stop matching.

In `scrollToTop` I'll look up `R.id.nestedScrollView` and `R.id.toolbarContainer` instead of the `ViewIds` constants. Those are probably the ids the fragment layout actually uses, the same way the fragment itself looks things up through `R.id`. I'm keeping `fragment.view?`, so calling it after the view is destroyed still does nothing instead of throwing. The order in `init` stays the same. All states are inflated before the title and logo lookups, and each stub is inflated only once.

Tests should check a few things. With the YMoney factory, the enter slot gets the wallet-entry layout and the other five slots get the info layout. The title and logo come from the string and drawable getters. `scrollToTop` scrolls to 0,0 and expands the app bar while the view exists, and is a quiet no-op once it is gone. Other factories, such as the card factory, need the same check that their getters return the resource types this view expects.